When I press one of the week selector buttons and then drag my finger off it, the touch gets cancelled, yet the wave view still switches to that button's value. A cancelled touch should only spring the button back and select nothing. Only a real release should change the selection.

Today ButtonTouchListener handles ACTION_UP and ACTION_CANCEL in one shared case. It animates the target back to scale 1 over 400 ms with the damped interpolator, then calls waveView.subject.onNext(value) for both actions. The comment above that call says outright that cancel emits on purpose, so a touch dragged off the view still selects. That is the behaviour I want to drop. A cancel means the user backed out, so the value should not reach the subject.

I keep the shared case because the spring-back animation has to run either way. Inside it, I emit only when event.getAction() equals ACTION_UP. I fix the class doc and the inline comment to match. A test should check two things: a cancel still restores scale and emits nothing, and an up emits exactly once. Subscribers to subject that counted on the old cancel emission probably need a look.